The preferences helper passes a bare 0 as the mode argument every time it opens its SharedPreferences file, both when it reads and writes the HH sync count and when it reads and writes the mounted state. Readers cannot tell what that 0 means without looking it up. The calls should state their access mode by name so the intent is plain. Behaviour must stay exactly the same, and the same cleanup applies to similar calls elsewhere in the app.

Every accessor in AndroidOnlyPreferences opens the store with getSharedPreferences(PREFS_NAME, 0). That covers loadSyncCountHH, incrementSyncCountHH, saveMountedState and loadMountedState. The 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the runtime behaviour identical. The file stays private to the app, the same keys are read and written, the 0L defaults are the same, and commit() is still called. I considered pulling the lookup into one private helper, since the same call repeats four times. That would be a bigger refactor than this readability fix needs, so I keep each call site as it is and only swap the argument.

The same bare-0 pattern appears in other classes: the widget prefs loader and saver, the unique-device-ID helpers, and App's local settings accessor. I change those to MODE_PRIVATE together so the codebase is consistent. In the same spirit, the raw plug values 1 and 2 in the broadcast receiver become the BatteryManager constants. Because the constants hold the same values, no test result should change. A test can confirm that a value written with saveMountedState is returned by loadMountedState. It can also confirm that incrementSyncCountHH raises loadSyncCountHH by one, starting from the 0L default.